The shared cursor-reading and intent helper that the AR screen, the artist, venue and event detail screens and other places depend on is a class named only `c` in the `android.support.v4.content` package. Reading code such as `c.getInt(cursor, "VenueId")` tells you nothing about where the helper comes from or what it is for. It is also easy to confuse with local variables. Give the class a descriptive name and update every caller. Behaviour stays exactly the same, including which columns are read and how markers and list items are built.

Right now ARFragment imports `android.support.v4.content.c`. It calls static methods on it for every column it pulls from the venue cursor: `getInt` for VenueId, ObjectId and ObjectType, `getDouble` for Latitude and Longitude, `getString` for the titles and PhotoSuffix, `getDate` for DateStart and DateEnd, and `getTime` for TimeStart and TimeEnd. It also calls `c.createModalFragmentActivity` when building the modal intent for a tapped marker. The detail providers do the same. ArtistDetail and VenueDetailProvider use the fully qualified `android.support.v4.content.c.getInt(...)`, and EventDetailProvider imports `c`. A one-letter class name in a shared helper is the whole problem. Nothing is functionally broken, but every call site is hard to read.

I'll rename the class to `GoeventUtils` and keep it in the same package. That way the import lines and the fully qualified references only change their last segment. I could move it into a goevent package at the same time, but that would touch far more than the name, and I want this to be a pure rename. I'm also not adding wrapper methods or keeping `c` as a forwarding alias. Two names for the same helper would defeat the point, and every caller can be updated in one pass.

In ARFragment the logic has to stay the same. The loop still skips any row whose VenueId equals `lastVenueId`, so each venue gets one marker from its first row. Marker ids still count up from `x`, not from venue ids. The call that reads DateEnd and throws the result away stays as a bare call. Dropping it might look tidy, but this task is a rename, not a cleanup, so I'll keep it. In the other files I leave the skip conditions as they are: a zero Id in ArtistDetail, a null start date or zero objectId in VenueDetailProvider, and the start-date and showId checks in EventDetailProvider.

Beyond the files I know about, I need to search the whole project for the remaining uses. That means imports of `android.support.v4.content.c`, fully qualified references, and static calls like `c.getString`. There could also be reflection or string-based references to the class, and those still need a look. I must be careful only to replace the class qualifier and not local variables called `c`, such as cursors in other code. The class file itself has to be renamed along with its declaration.

Since this is a rename, compilation is the main check. Any missed caller fails to build. Beyond that, a test should confirm the AR marker list is unchanged: one marker per venue, in query order, with ids counting up from where `x` starts. Each marker should keep its title, photo suffix, start date and times. A detail-list test should confirm that rows with a zero Id are still skipped and the titles still read correctly. A check that tapping a marker still opens a modal with the PRESENT_AS_MODAL extra would cover the intent helper.